The doc list activity no longer builds against the shared tools library. Its tab row and its list adapter are still set up with parameter names that the library's tab widget and ad-aware adapter no longer accept. The screen should compile again and keep working as before: the type and priority tab rows switch the filter, and the list shows documents with its ad slot. Other code in the app also needs to refresh this screen's tabs and filtered list from outside the activity, the same way it already can for the sticky-note fragment.

The activity builds its tab row with `binding.myTabs.setData(data, layoutRes, nameId, tabCallback)`. It declares `Note3HomeAdapter` on `AdMultiItemQuickAdapter`, passing `itemType`, `onAdBind` and `onItemBind`. The library's `MyTabLayout` now takes `setTabData(tab, itemLayoutId, textViewId, itemCallback)`. The callback shape is the same: holder, item text, and whether the tab is selected. The adapter's constructor now takes `layoutId`, `adContJustPos`, `actionOnClear` and `convertFun`. The sticky-note fragment already uses the new names, so the cleanest fix is to switch the activity's named arguments to match. Renaming things back in the library would break the fragment.

The mapping keeps the values as they are. The title list still comes from `viewModel.tabIndex`: 0 picks `typeTitles`, anything else picks `priorityTitles`. The layout and text view ids stay the same, and so does the callback body that resizes the selected text. For the adapter, `adContJustPos = 1` puts the ad container at adapter position 1 whenever the data holds at least one item. `actionOnClear` stays a no-op, so that slot is an empty `FrameLayout` for now. `ItemBinder` goes in as `convertFun`. I still need to check that it implements the four-argument function type the adapter expects, which is adapter, holder, item, and index in data.

For outside access, I'm making `selectedPosition`, `setupTabs` and `filterDocs` non-private. This matches how the fragment exposes `selectedTab`, `setupTabs` and `filterDocs` for `FontSizeUpdater`. Those callers then depend on `filterDocs` clamping the sub position into the current title list, for example -1 becomes 0. Other call sites and the activity's remaining adapter calls probably need a look for the same kind of API drift.

A test should check four things. The activity inflates its tabs with the right title row for each `tabIndex`. Tapping a tab reports it as selected to the callback. An out-of-range position passed to `filterDocs` clamps instead of failing. With a non-empty list, adapter position 1 is the ad view type and later rows map back to the right items.